Copying a SpriteGroup with its deep-copy constructor loses originX and originY, so the copy falls back to default origin values and renders or transforms differently from the source. Also, the method that re-centres the pivot fails when no pivot is set. Copies should keep their origin, and groups without a pivot should be handled cleanly.

The deep-copy constructor copies baseBounds, offsetX, offsetY, a cloned pivot and clipBounds, but its Javadoc openly says originX, originY and yFlipped keep their initial values. For origin that is wrong: a copy should sit at the same origin as its source. So I copy originX and originY straight across. They are probably plain floats like the offsets, so direct assignment is enough and no cloning is needed. yFlipped stays uncopied, and I narrow the doc comment so it names only yFlipped.

Separately, after applyTransform the method takes getPivot(), halves the cell width and height, translates by those amounts and calls setPivot. When the pivot is null this throws a NullPointerException. I wrap the half-size translation and the setPivot call in a null check, leaving applyTransform unconditional. A test should check that a copy keeps the source's originX and originY, and that this method runs without throwing on a group that has no pivot.